The library activity's view binding now exposes its fields under different names, and the back-stack listener still refers to the old content-frame field. The code should build again, and the main content and navigation bar should still hide while any fragment is on the back stack.

When the back stack changes, onBackStackChanged works out whether the back stack is empty (getBackStackEntryCount() <= 0). It then sets the main FrameLayout and libraryActivity.navigationBar to visible (0) or gone (8) and enables or disables both to match. The FrameLayout comes from libraryActivity.binding.contentFrame. The other call sites on the activity's binding now use new field names: pressedStates, footerBinding, contentBinding and recordsBinding. So contentFrame is probably gone, and the FrameLayout it held is now reached as accentStates.

I will only swap the field reference in the two places it is used, the setVisibility call and the setEnabled call. The logic and the navigationBar handling stay as they are. I still need to check that accentStates really is the FrameLayout that holds the main content, so the cast holds. A test should confirm that the frame and the navigation bar are visible and enabled with no back stack entries, and gone and disabled with one or more.